The game news layout and the neighbouring home-page views are hard to read. Layout sizes are passed as bare -1 and -2, so anyone reading the code has to remember which one means match-parent and which means wrap-content. A doc comment even has to explain this. A few spots also hold values in throwaway locals or have unclear names. I want this code to say what it means at a glance, so later layout changes are less error-prone. Nothing the user sees should change: the title, the rows, their spacing, the "more" button and the time format all stay as they are.

In GameNewsLayout, initLayout adds three children in a fixed order: the bold "活动攻略" title, newsContainer and moreButton. It sizes them with addView(title, -1, -2), addView(newsContainer, -1, -2) and addView(moreButton, -2, -2). The row loop in setData builds new LinearLayout.LayoutParams(-1, -2) for each of at most five rows, with a 10dp top margin on every row after the first. The javadoc on initLayout needs a sentence just to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That sentence is the clearest sign the literals are the problem. In createNewsItem, the news time is read into newsTime, formatted into dateStr, and only then handed to tvTime.

I will swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These are the same values, so measuring does not change. The comment's explanation then goes, but the part about the fixed child order and setData clearing only newsContainer stays, because it is still true. I considered adding my own width/height constants or a small helper for "full width, wrap height". I decided against it: the framework constants are what any Android reader already knows, and a helper would hide what each call does. Inside a LinearLayout subclass, the unqualified LayoutParams names the LinearLayout one, which also matches the explicit LinearLayout.LayoutParams in the loop. The time formatting becomes one expression, since the locals add nothing.

The same literals show up in GameSubscribeLayout and GameSubscribeSjwLayout, for the horizontal container and each item's height. I give them the same treatment so the codebase reads consistently. In those HorizontalScrollView subclasses, LayoutParams is FrameLayout's, but MATCH_PARENT and WRAP_CONTENT are the same inherited constants, so behaviour holds. Some names are unclear: wrapParams2 becomes iconParams, and goleMode in RecentDlSwitcher becomes goldMode. I keep the public setGoleMode name because callers elsewhere probably use it, and renaming it needs a search first. The createView parameters in the adapter get readable names. The small inlinings in GameHolder and PagerCardHolder follow the same idea.

Nothing here should change behaviour, so a test should pin down what already holds. The title and newsContainer fill the width with wrapped height, and moreButton wraps both ways. At most five rows are added, and only rows after the first have a 10dp top margin. tvTime shows the FORMAT_NEWS_TIME output.